The volatile long field in VolatileLongBase has the meaningless name G. Its Javadoc, getValue, casValue and the reflective offset lookup all have to refer to that letter, so the code is hard to read and review. It should carry a descriptive name that matches what it holds and how it is accessed (getValue, valueOffset), and behaviour must stay the same.

VolatileLongBase declares a public volatile long G. getValue returns it, and casValue compares and swaps it through Unsafe using valueOffset. The static initialiser finds that offset by calling getDeclaredField("G"), and turns a NoSuchFieldException into a RuntimeException. That means the string literal is tied to the field's name. If I rename only the field, class initialisation fails. So I rename the field to value, update the literal to "value" in the same step, and fix the valueOffset Javadoc and the casValue Javadoc that mention G. An annotation or a shared constant could keep the literal and the field from drifting apart, but the existing comment beside the lookup already warns about this. A plain rename keeps things small.

The field is public, so a subclass or other code may read G directly. I still need to search the project for such uses before renaming. Serialization or reflection keyed on "G" would also break, so that search should cover strings too. A test should load a concrete subclass, which checks that initialisation succeeds. It should then check that casValue succeeds only when the expected value matches, and that getValue reflects the update.